The calculator screen uses the bare numbers 1 and 2 to identify its birth-date and measurement-date picker dialogs. These numbers appear both where the dialogs are requested from the date fields' touch handlers and where onCreateDialog builds them. Only comments say which number means which picker. The dialog ids should be named shared values, so each call site says which picker it opens, and the requests and the dialog creation cannot drift apart silently.

Right now the birth-date input's touch listener calls showDialog(1) on ACTION_UP. The measurement-date input calls showDialog(2), and a comment next to it explains that 2 is the measurement picker and 1 is the birth picker. onCreateDialog switches on the same literals. Case 1 builds a DatePickerDialog with birthDateSetListener, opening at Util.DEFAULT_YEAR - 25. Case 2 builds one with measureDateSetListener at the default date. The javadoc on onCreateDialog repeats the "ids 1 and 2" mapping. Nothing ties the two sides together except the comments.

I'll add BIRTHDATE_DIALOG_ID and MEASURE_DATE_DIALOG_ID to Util, next to the existing DEFAULT_YEAR, DEFAULT_MONTH and DEFAULT_DAY. That keeps the dialog configuration in one place instead of adding private fields to the activity. Both must be compile-time constant ints, static final with literal initializers, or they can't be used as case labels in the switch. Their values must also differ from each other, and I'll keep them at 1 and 2 so behaviour doesn't change. The comments can then lose the specific numbers and just say that the ids match the showDialog calls.

I should check whether any other code in the project calls showDialog or dismissDialog with these literals. If it does, it should switch to the constants too. No behaviour changes. A test, or at least a manual check, should confirm that tapping the birth-date field opens the picker 25 years back and sets the birth date. Tapping the measurement field should open at the default date and set the measure date.